In the full appraisal list, rows sometimes show data from other appraisals after scrolling. When the list is scrolled quickly, an avatar can appear on the wrong comment because a slow image load finishes after the row has been reused. The default head icon is not shown while a new avatar loads. Also, when an appraisal has no user name, content or time, the reused row keeps the previous appraisal's text. Each row should show only its own avatar (or the default icon) and blank text where a field is missing, so users never see comments attributed to the wrong person.

Right now the avatar is loaded through Glide into an anonymous SimpleTarget whose onResourceReady calls holder.setImageDrawable on iv_appraise_img. That target is not tied to the ImageView, so Glide has no idea the request belongs to that view. When the holder is recycled and rebound, the earlier request is not cancelled, and whichever load finishes last wins, which can be the previous appraisal's avatar. SimpleTarget also does nothing on load start or failure, so the placeholder and error drawables configured on the request never reach the view. The old picture stays up until the new one arrives.

I want the request bound to the view itself. Wrapping the ImageView from holder.getView(R.id.iv_appraise_img) in a DrawableImageViewTarget does this. Glide then clears the prior request on that view when a new one starts and applies course_details_icon_head_default as placeholder and error. I prefer this to plain into(ImageView), because that variant also adds a transformation based on the view's scaleType, and I don't want to change how avatars are cropped. Manually clearing requests in a recycle hook would work too, but it puts the fix far from the load call. Once the callback is gone, the SimpleTarget, Transition, Drawable and NonNull imports are unused. I keep Nullable, since it is probably still used elsewhere in the file.

The text problem has the same root cause: each field is set only when its value is non-empty. I add else branches that set tv_use_name, tv_appraise_content and tv_appraise_time to an empty string. For the user name, the blank goes on the outer condition around the name binding, so a row that skips that block entirely no longer inherits a name. The lesson and reply views toggle visibility with setGone. Whether both of their branches already reset state still needs a look, but I'm not changing them here.

A test should bind one holder with a fully populated bean, then rebind it with a bean lacking user name, content and add_time, and assert those three TextViews are empty. For the avatar, a test should rebind a holder before the first load completes and check that the final drawable is the second bean's avatar, or the default icon when that load fails.